The dashboard list screen no longer builds against the reworked dashboard models and shared helpers. Its guardian, teacher and admin sections still reach for the old names of the guardian card content, the teacher's session list and the count-label helper used for the pending-approval and enquiry alerts. I want this screen brought in line with the current models and helpers so the app compiles again. Users should see exactly what they see today: the same cards, in the same order, the same empty-state home entry and the same alert wording.

For guardians, `DashboardListContent` adds the child card before it checks for emptiness, then adds the home entry only when `guardianDashboard.children` is empty. For teachers, it reads `teacherDashboard.sessions` and then adds the summary card and section header. For admins, it builds alerts for pending student registrations, pending teacher applications and new enquiries, each only when its count is above zero and always in that order. Each alert title comes from `FormatUtils.countLabel`.

The trouble is that the shared pieces have moved underneath this class. The card content holders on `DashboardCards` are now `screenContent` and `alternateScreenContent`. The teacher model exposes `recentSessions`. The label helper is `FormatUtils.pluralize`. The same rework touches nearby code too: student details now carry `className` and `curriculum` through `TextUtils.joinParts`, the loader call is `ContentLoaderKt.LoaderContent`, and navigation goes through `openPeople`. I could keep the old names alive with forwarding aliases on the models and helpers, but that would leave two names for one thing. Pointing the callers at the current names is cleaner.

Each reference should map one to one, so the control flow stays untouched. The child card still comes first, the emptiness check still gates the home entry, and the `> 0` guards still skip zero and negative counts. The one thing I can't assume is that `pluralize` produces the same text as `countLabel` did, especially for a count of one and for irregular plurals like "enquiry". That needs a look before I trust the alert titles. I also need to confirm that `recentSessions` holds the same element type that the teacher's session items later cast to, and that `screenContent` really is the child card rather than the home entry.

A test should render the guardian section with an empty and a non-empty child list and check that the home entry appears only in the empty case. It should feed the teacher section a dashboard with sessions and check that they come from `recentSessions`. For admin alerts, it should check counts of 0, 1, 2 and a negative value. The expected results are that no alert appears for zero or a negative count, the singular and plural titles are right, and the order is unchanged.